In the audio widget, several private helpers have names that say nothing true about what they do. One stores a data path and resolves a local file. One registers that file in the cache. One stops and releases the player. One makes a random file name. They are called applyFormatters, getEffectiveWidth, getEffectiveHeight and computeLeft. The video capture item has the same problem with its cache helper. Anyone reading the playback, recording or serialization code is misled. Each helper should carry a name that matches its behaviour, with no change to how the widgets behave.

Right now the audio widget routes all its path handling through a private method called applyFormatters. It assigns path. If the value starts with the "[*!" marker, it treats the remainder as a local file. Any other value clears audioFile, so playback falls back to sourceUri. It formats nothing. getEffectiveWidth has nothing to do with width. When path is non-empty and audioFile is set, it puts the prefixed absolute path into CacheManager, rewrites path to the prefixed form and hands back the key. getEffectiveHeight stops and releases mediaPlayer inside a try that swallows exceptions. computeLeft builds five random letters from A to Z plus the current millis. The docs on each method already state the real behaviour, so only the names are wrong. Where these names came from is unclear. What matters is that they actively mislead.

The fix I want is a rename to names that state intent: setPath, registerCachedPath, releasePlayer and randomFileName. I considered leaving the names and adding more comments. The comments are already accurate, though, and call sites like "value = getEffectiveWidth()" under the KEY_DATA branch still read as nonsense without opening the method. I also considered folding small helpers such as releasePlayer into their callers. It is used by both stopPlayback and onCompletion, so keeping one shared method avoids duplicating the stop/release/null logic with its exception handling. Each method keeps its signature, its static-ness and its private visibility.

Every call site in the audio widget has to follow. setPath is called from setDataRow with the resolved pathSetting template, from the setup path where KEY_DATA also stores pathSetting, from the property setter that returns true, and from the URI handler after resolving the real path. registerCachedPath feeds the KEY_DATA property read and toJson. releasePlayer is used by stopPlayback before onStop fires and by onCompletion before onFinish fires. randomFileName supplies the recording file name before ".3gp" is appended.

VideoCaptureItem has its own private getEffectiveWidth. It caches mediaPath under the "[*!" key and returns that key, or an empty string when there is no path. I will rename it to registerCachedPath too, along with its three callers: the KEY_DATA fallback, toJson and getPropertyText. It does not behave exactly like the audio version. It does not rewrite a field, and its empty-path result differs. Still, the shared name correctly describes what both do, and a reader moving between the two classes gets consistent vocabulary.

Edge cases are only about making sure nothing else depends on the old names. These are private methods, so outside callers cannot reach them directly. I should still search the project for any reflection, proguard keep rules or string lookups that name getEffectiveWidth or the others. That still needs a look. I also need to make sure no superclass in WidgetBase declares methods with the new names that could clash or be unintentionally hidden. setPath in particular is a generic name worth checking.

Since this is behaviour-preserving, tests should pin the observable contract rather than the names. One check is that setting KEY_DATA to a "[*!"-prefixed path and then reading KEY_DATA returns the prefixed key and registers it in CacheManager. Another is that a non-prefixed value leaves audioFile cleared. stopPlayback and onCompletion should fire onStop and onFinish respectively. The recording name should match five uppercase letters, a dash, a millis suffix and ".3gp" appended. For the video item, KEY_DATA and toJson results should be unchanged.